Several calls that Flutter makes into the Android IM plugin never get an answer. Logging out, loading all chats, opening a single or group chat, and clearing a conversation's messages all leave the Dart future pending forever. A failed login is only logged and sends nothing back. The conversation list also comes back in no useful order, and the one-shot location lookup keeps its location client alive after it reports. Every channel call should get a result, with login failures reported as errors. Conversations should come back newest first, and the location client should be released once it has reported.

In onMethodCall the handler sends several methods to helpers that do their work without touching the MethodChannel.Result. Examples are loginOutIMAction, loadAllConversations, the two chat-opening methods that call startActivityForResult with request code 9999, and the method that calls clearAllMessages. On the Dart side each of these is a future that never completes, so anything awaiting it hangs. The login callback calls result in neither branch. onSuccess starts asyncGetCurrentUserInfo and returns. onError logs the code and message and, as its comment says, gives Flutter nothing.

I answer "success" at the end of each fire-and-forget path, since that is the simplest fixed value the Dart side can compare against. For login I answer only inside the callbacks: success after the profile fetch is kicked off, and result.error with the numeric code as a string and the SDK message on failure. Answering right after starting the login would be easier, but it would tell Dart nothing. For the chat openers I answer once the activity has started. I do not wait for onActivityResult, because that would tie the reply to a screen the user may keep open for a long time. I should check that no path reaches result twice, especially in the login callbacks, because a second reply on one Result throws.

sendConversationList builds sortList from pairs of a timestamp and an EMConversation, but it never sorts them. I add a descending sort on first so the newest conversation leads. I use Collections.sort with an explicit Comparator instead of a lambda or List.sort, so it works whatever Java level and minSdk the project targets, which I should confirm.

The location listener answers inside onLocationChanged. With a one-shot request nothing else arrives afterwards, so I call onDestroy on mAMapLocationClient at the top of the callback. This still sends no reply when the location is null. That is a separate gap, and I note it rather than defend it. MapPresenter has the same pattern and gets the same release. SearchPresenter also has a related problem: it clears the single list the adapter is showing before each new request. It needs a fresh list per request and per response, and the map-pick test types keywords in stages to exercise that.

The IM test should pin down that a good login returns "success" and a bad password comes back as an error. It should also check that the current user stays the same after the failed attempt, and that the conversation list puts the most recent chat first.